The Swing renderer code is full of casts that do nothing: element fields and parameters get cast to CmElement, CmDataElement, CmListElement and similar types that they already are. These casts add noise, trigger compiler and IDE warnings, and leave unused imports behind. Please remove them across the renderer classes, with behavior left exactly the same.

In this verifier, m_wde is cast to CmElement before isOfType(200) is called, and this happens in two places. The cell parameter in findColumnForCell is cast to CmElement before getParentElement. The wizard's m_dgWizard is cast to CmDataElement before getLogicalChildren. Each receiver's declared type should already expose these methods, so the casts are probably redundant. Dropping them changes nothing at runtime. Method resolution on an upcast is the same virtual dispatch, and a redundant cast can never throw. The cast of m_wde to CmDataItemElement before getValue is a real downcast, so it stays. So does the cast of m_renderer to SrWizardRenderer, which is needed to reach the m_dgWizard field.

The same cleanup applies to the context menu, the previous and next wizard listeners, and the panel table selection listener. There the casts to CmAliasableDataElement, CmDataElement and CmListElement go, along with the CmDataElement, CmListElement and CmAliasableDataElement imports that were only used by those casts. I still need to confirm that every declared type really inherits the method being called; the compiler will catch any case that doesn't. I also need to check that each removed import has no other use in its file. No new tests are needed, because behavior is identical. The existing renderer tests for validating type-200 elements, looking up the column for a cell, and wizard page switching should still pass unchanged.